The check-in screen's activity no longer matches the view interface it implements, because that interface's callbacks now go by different names. Its overrides need to line up again so the screen still builds and still gets its theme colours and "check_in" toolbar.

Today CheckInActivity has three overrides: setupTheme, setupToolbar and showBottomBar. setupTheme stores the DataManager in a lateinit field and colours toolBar and btnBottom from it. setupToolbar looks up the "check_in" dictionary and calls setupToolbarNoScroll. showBottomBar is empty. The interface it implements probably now declares these callbacks as showHistory, hideLoading and showEmpty. Other activities and presenters are being brought in line with renamed view members in the same way, so this class has to follow. I only rename the overrides and keep every body as it is. I do not add bridge methods under the old names, because they would override nothing and would just be dead code.

The new names no longer say what each callback does, so ordering is the risk. hideLoading reads mDataManager, and that field is lateinit. If the caller invokes hideLoading before showHistory, it throws UninitializedPropertyAccessException. I still need to check that the caller for this view invokes them in that order. A test should open the check-in screen and confirm that the header and button colours are applied and the toolbar is built from "check_in". It should also pin down that showHistory runs before hideLoading.